The SDK's logging is split: some classes call the SDK's own LogUtil helper and others call a separate Logger utility. The payment and login code should all go through the one shared platform logger in com.cyvolia.kvm.platform, so log output is handled consistently and the duplicate helper can be retired.

AlipayResultHandler logs the raw msg.obj and the parsed tradeStatus through cn.solvario.sdk.util.LogUtil.log. Other classes in the SDK, such as CmgeAppService and BindMobilePhoneActivity, import a Logger from cn.solvario.sdk.util instead. So debug output is spread across more than one helper. The shared platform logger, com.cyvolia.kvm.platform.Logger, offers the same static log(String) call. That makes this a one-for-one swap: change the import and rename each call site. The messages, and the way the handler sets payRecord.resultCode and starts OrderPollThread, stay as they are.

I am not adding a wrapper or keeping LogUtil around as a delegate. That would only keep the split alive. The same swap has to happen in CardPayCallback, ChargeHandler, TenpayPayment, FetchPayTypesTask, QuickLoginTask, LoadingDialog, AutoLoginRunnable and the other callers, so nothing still imports the old class. A compile of the whole module is the real check. A simple test could also confirm that handleMessage with a 9000 status still shows the pay-success dialog.